The email-missing dialog relies on bare magic values that make it hard to read and easy to break. The window title feature is requested with a raw number, the snackbar duration is a raw number explained only by a comment, and the "version" argument key is typed out as a literal in two places that must stay in sync. I want these replaced with the framework's named values and a single shared key, so the code explains itself and a typo cannot silently break how the version is passed in. Behaviour must not change.

Right now `onCreateDialog` calls `requestFeature(1)` on the dialog's window, guarded by a null check because the window can be missing at that point. `showSnackbar` passes `-1` as the duration, with a comment saying that means `Snackbar.LENGTH_SHORT`. `newInstance` stores the version with `bundle.putString("version", ...)`, and the view-creation path reads it back with `getArguments().getString("version")`. Nothing is wrong at runtime. The problem is that each value hides its meaning, and the argument key is duplicated, so a typo on either side would quietly turn `mVersion` into null.

For the window I use `Window.FEATURE_NO_TITLE`, which means importing `android.view.Window`. For the snackbar I use `Snackbar.LENGTH_SHORT` and drop the comment, since the constant now says what the comment said. Both have the same values as the literals they replace, so the dialog looks and behaves the same, and the null check on `getWindow()` stays as it is. For the argument key I want one `ARG_VERSION` string constant used by both `newInstance` and the reader. I still need to check whether the class already declares one. If not, I add it as a private static final field with the value "version", so bundles built before the change are still read correctly.

I'm not adding a new abstraction like a helper for the arguments, because there is only one key. A test should check that an instance made through `newInstance` with a given version exposes that same string through its arguments under the shared key. That covers the only place where a mismatch could slip in.